The shared helper class for the pickup, re-listing and address tests has taken on jobs that have nothing to do with pickup data. It posts signed JSON requests for the logged-in user, and it reads back the visible text of a list row. Tests in several screens reach into it just for those two things, so the class name is misleading. Each concern should live where it belongs. That way the helper only builds pickup and address data, and any activity test can post signed requests and read list rows without depending on it.

Right now `PickupData` holds four public static methods. `postSigned` builds an OkHttp request with the `loginToken` header from `GlobalConfig.getToken()` and a JSON body, then parses the response. `row` walks a list item's view tree and joins the text of the visible `TextView`s with spaces. `applyPickup` and `addAddress` build data. This test, along with the address, add-address, re-sell history and server history tests, calls `PickupData.row` and `PickupData.postSigned` directly. The only thing those calls share with pickup data is that the class happened to be handy.

The signed post is a general need for any test that extends `AppTest`, so it belongs on `AppTest` as `post`. Subclasses can then call it unqualified, and `PickupData` can call `AppTest.post` for its two builders. Reading a row is a view concern, not a network or session one, so I'm moving it into its own small `ListRows` class in the same package rather than putting it on `AppTest` too. Putting it there would bloat the base class with view walking. The copied code has to keep the existing behaviour: views that aren't `VISIBLE` are skipped along with their children, and the joined text is trimmed. The current row assertions depend on both.

In this file I replace `PickupData.row` with `ListRows.row` and `PickupData.postSigned` with `post`. That covers the `saved` loop, the default-address update, and the row checks. `PickupData.addAddress` stays, and its doc comment and imports shrink to match. The existing assertions, such as the row strings and the "keeps it default" check, act as the test. If they pass unchanged, the behaviour is preserved, including the token header that the address endpoints probably require.